The view binding classes for several screens, including the content wrap binding for the detail page, do not build. They read their view ids through a ViewIds member on the R classes, but view ids on an R class are normally reached through its nested id class. I want every binding to read its ids from the same R class as now, through the usual id member. Each binding should keep finding the same views, in the same order, and keep naming the same missing id when a view is absent. Until this is fixed, nothing that depends on these screens builds.

The bind method in VcaiDetailContentWrapBinding walks a fixed sequence of child lookups inside a labelled missingId block. Each step stores the id in the local id variable and calls ViewBindings.findChildViewById. If the result is null, it breaks out so the caller can name the id that was not found. The include entries, cl_pay_content and ll_appraise, are found as plain Views and then passed to their own bind methods. The root is cast to SmartLinearLayout for llWrap. All of that logic is fine. The trouble is only in how each id is spelled: every lookup reads R.ViewIds.something or com.bet007.mobile.score.d.R.ViewIds.something.

Android R classes expose view ids through a nested class called id. A ViewIds member is probably not present on any of these R classes, so each of these references fails to resolve, and the binding class will not compile. The same spelling appears in the other binding classes that change alongside this one, such as LanraliaTopicDetailTitleDescBinding, LanraliaTopicPreviewBinding, GuessRecordTitleBinding, RvItemDiscoveryLeagueItemBinding and VcaiRvItemMoreMatchBinding. So the fix is a single sweep across the bindings rather than a local repair.

The smallest correct change is to replace the ViewIds segment with id and leave everything else alone. The package qualifier stays as it is. The comment in this file says cl_title, tv_count, tv_ip_address and tv_publish_time come from com.bet007.mobile.score.d.R and the rest from the imported R, and I keep each id with that class. The same applies to the com.liyi.viewer.R and com.braviro.mobile.score.R references in the other bindings. Moving ids between R classes could quietly change the integer that is looked up, and the layouts must match the ids they actually declare. I also considered adding some ViewIds alias to the R classes instead. I rejected it because R is generated from resources, and keeping a hand-made alias in step with it would be fragile.

The order of the lookups must not change. The comments note that the order decides which missing id the exception reports. They also note that TopicDetailPayContentBinding.bind and VcaiDetailAppraiseBinding.bind run before the later siblings are checked, so their own errors appear first. A rename does not touch order or control flow, so this behaviour is kept. One point deserves a look: in LanraliaTopicDetailReplyTextviewBinding, the comment about which R class tv_ip_address, tv_time and tv_reply come from seems at odds with the qualifiers on those lines. I am not changing qualifiers, so that mismatch should be checked separately rather than folded into this sweep.

Further bindings beyond the ones I have open probably use the same spelling. I will search the whole project for ".R.ViewIds." and for bare "R.ViewIds." so that no class is left behind and the build is consistent. I also need to confirm that every name used, such as fl_webView_free and fl_webView_title with their mixed case, exists under id in the R class it is read from. If a name is absent there, the rename alone will not compile either.

The first check is that the module compiles. Beyond that, a test should bind a layout that has every child present and assert that the binding's fields are non-null. It should also bind a layout with one child removed and assert that the NullPointerException names that child's resource entry name. For this class, a layout missing both cl_title and tv_count should report cl_title, because it is checked first. That pins down both the id values and the lookup order.